The hymn activities don't name their coloured title text the same way. Some call it `hymnRefs` and others `Spanna`, which is misleading and breaks Java naming style. Every hymn screen should use one conventional local name so the files read alike and are easier to maintain.

In Hymn14 the SpannableString that holds the title and verses is stored in a local called `hymnRefs`. The code colours the first 12 characters red with a ForegroundColorSpan and hands it to `textView1.setText`. The name suggests a list of references, which the variable isn't. Sibling activities such as Hymn93–96 use `Spanna`, which is capitalised like a type. None of this causes a bug. It is inconsistency that makes the many near-identical hymn classes harder to compare and edit.

I'll rename the local to `spannable` in every place it is used here: the declaration, the `setSpan` call and the `setText` call. The same rename goes into the other hymn activities. I'm choosing the rename over pulling the pattern into a shared helper because it changes no behaviour. The span bounds, including 0 to 12 here, stay exactly as they are, and so do the comments that explain those counts. The local is method-scoped, so nothing outside needs updating. Beyond a compile check, a test would at most confirm that the title range is still red.